Tapping or long-pressing the market list below its last row, or on an empty list, misbehaves. A long press there reports the first row as if it had been pressed, and a tap can open the wrong row or crash. Both should do nothing when the touch lands on no row.

Updating the sort indicators also runs over every sort slot, even when there are more slots than header cells.

After the header snaps to a column, the left/right arrows are chosen from the scroll position before the snap, so they can show the wrong state.

Touches, sorting and the arrows should all match what is on screen.

When a touch lands below the last row, or the list is empty, `pointToPosition` returns a negative position. `getItemView` then falls back to the first child. In `performLongPress` that means the first row is reported whenever a child exists. The current null check only covers the empty list. On the tap path in the `ACTION_UP` handling there is no check at all. A tap below the rows reports the first row, and on an empty list `itemView.getId()` is called on null. I want both paths to treat `INVALID_POSITION` as "no row". The long press keeps its null check and also requires a valid position. The tap builds the item view and calls `internalItemClickListener` only when the position is valid. I could instead change `getItemView` to return null for negative positions, but other callers may depend on its fallback, so I'd rather guard at the two call sites.

In the sort-indicator update, the loop runs to `sortTypes.length` and does not look at how many header cells exist. I'll limit it to `headerContainer.getChildCount() + 1`. The `+ 1` is there because the slots probably start one before the first header cell, but I still need to check the loop body's indexing to confirm that. Slots beyond the cells have nothing to update, so skipping them is right.

In `syncHeaderScroll`, the snap goes through `scrollHeaderBy`, and that changes the header's scroll. The first arrow branch already reads `headerContainer.getScrollX()`, but the right-edge test uses `currentX`, the value from before the snap. After snapping forward to the last column, the right arrow can stay visible. I'll read `headerContainer.getScrollX()` there too, so both branches use the position after the snap, and update the method's doc comment to say so.

A test should long-press below the last row, inside the list's height, and assert that no popup window opens. It should then long-press a real row and see the popup, so the guard doesn't block valid presses. A tap below the rows should also be covered: it must not crash and must not open a detail screen.